The product list header has its own sealed type, ListContext, for whether a list is a shop page, the favourites or something else. This duplicates the existing landing-section model. The header should use the shared landing-section type instead, so both places use one vocabulary and cannot drift apart.

Right now ProductListScreen passes ListContext.FavoriteSection in its two favourites overlay call sites. For the main list it maps productListContext: FAVORITES goes to ListContext.FavoriteSection, SHOP goes to ListContext.ShopSection, and anything else goes to ListContext.Default. ProductListOverlay branches on that value. A shop section shows the banner, and a favorite section shows the favourites header row. ListContext is a small sealed interface declared beside OverlayBackgroundColor, and it only repeats concepts that LandingSection probably already models.

I'll delete ListContext and change the overlay's listContext parameter to LandingSection. The equality check and the as? cast in the overlay switch to LandingSection.ShopSection and LandingSection.FavoriteSection. The screen's call sites change to match. There is no Default in LandingSection, so the else branch maps to LandingSection.CategorySection. The overlay only tests for ShopSection and FavoriteSection, so CategorySection falls through and shows neither the banner nor the favourites header, the same as Default did. I still need to confirm that LandingSection.CategorySection exists and is a data object. I also need to search for other ListContext usages.

A test should check three things: SHOP shows the banner, FAVORITES shows the favourites header, and other contexts show neither.